Opening the SNS recommend list through a link that carries no tid crashes the app instead of showing the list. A missing or non-numeric tid should simply open the recommend list with tid 0, so such shared links still land somewhere usable.

In the "sns_recommend" branch, the try block only calls cc.params["tid"].toString(), and the fallback is "0". The toInt() happens afterwards, outside the try, when SNSListFragment.newInstance is called. When tid is absent, the lookup yields null, and Kotlin's nullable toString() returns the text "null" rather than throwing. The catch is therefore never reached, and "null".toInt() throws a NumberFormatException that nothing handles. The same happens for any non-numeric value. The existing comment describes exactly this narrow fallback.

The smallest fix is to parse inside the try and fall back to the integer 0, then pass tid straight to newInstance. I prefer that over adding a null check, because one catch then covers both the missing and the malformed case. The comment needs to describe the new behaviour. A test should start from a link with no tid, follow the started container activity to its SNSListFragment, and check that the "param1" argument is 0.